When a user taps a link on a form page that points to a different site, the form's web view opens that site inside itself. There the page can reach the app's AndroidForms interface, and the user leaves the form. Links to other sites should open in the external browser. Links within the form's own site should keep loading in place.

Right now the WebViewClient in CrudWebViewForms overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for every URL, and returns true. So any link the user taps, on any host, ends up inside the same WebView, the one with the AndroidForms interface attached. I want to split navigation by host. I'll compare the host of direccionUrl, the form's address, with the host of the requested URL, ignoring case. If they match, the URL still loads in the view. Otherwise I hand it to UtilsFunctions.openBrowser with getContext() and return true, so the WebView doesn't navigate.

If direccionUrl has no host, then formHost is null and every link goes to the browser. I think failing toward the browser is the right way round. Comparing hosts, not full prefixes, keeps query and path changes on the form's site in place. The test should feed both URLs straight to the client. A link to another host should return true, leave the last loaded URL unchanged, and start an ACTION_VIEW intent with that URL. The form's own address plus a query should load in the WebView.